On the my-article detail screen, tapping 编辑 switches to edit mode, where the 取消 and 提交 buttons sit crowded together or overlap. They are easy to mis-tap, which matters because one discards the edit and the other submits it. They should stand clearly apart.

The existing test in MyArticleActivityTest already checks the non-edit layout of the detail screen. The text must not intersect the 已购买，可查看 label, and 编辑 must end inside the root view's width. Nothing covers the state after tapping 编辑, so the cancel/commit pair can drift together unnoticed. The actual spacing fix is in the layout or view code for that edit row, which I still need to look at. It is probably a margin or weight issue, and the fix belongs there rather than in the test.

To pin it down, I extend the same test. It taps 编辑, reads the global visible rects of 取消 and 提交, and asserts that cancel.right plus 8 is at most commit.left. That requires 取消 to sit left of 提交 with at least an 8-pixel gap, not merely no overlap. The failure message prints both rects so a regression is easy to diagnose. Edit mode stays on before the test goes on to tap the next article title, so that later step should still work.